The procedure code that applies potion effects and gives items is full of redundant casts. Every PotionEffect is built with arguments like (int) 60 and (int) 4, and item stacks with (int) (9), even though these are already int literals. The noise makes the effect durations and amplifiers harder to read and review. The casts should go from these call sites across the mod's tick procedures. Behaviour must stay exactly the same: the same effects, durations, amplifiers and item counts.

In the Quantom potion's active-tick procedure, each effect is added with func_70690_d on an EntityLivingBase, wrapped in an instanceof check. The duration 60 and the amplifiers (4, 5, 10 and so on) are all written as (int) casts of int literals. The casts do nothing, because the literals are already int. They are probably left over from a generator that casts every numeric expression out of habit. The sibling procedures do the same thing: the cosmic and universe coin inventory ticks, and the Quantumar helmet tick, which also builds new ItemStack(MCreatorQuantumMatter.item, (int) (9)).

I'm only removing the casts and keeping every literal value as it is. The existing comment says amplifiers count from zero, so 4 means level 5 and 10 means level 11. Changing any number would change gameplay, so this stays a purely cosmetic cleanup. The repeated instanceof checks could be merged into one block, and that is tempting. But it would restructure control flow in many generated-style files, and it is outside what's asked, so I'm leaving those checks alone.

There is one edge case. A cast can matter when the source is a double or long, for example a value read from a variable or from the dependency map. At these call sites every argument is a plain int literal, so dropping the cast is safe, and the overload resolution for PotionEffect(Potion, int, int) and ItemStack(Item, int) does not change. Casts on non-literal expressions in other files still need a look before anyone touches them. Compilation is the real check here. A useful test would apply the procedure to a living entity and assert each effect's duration of 60 and its exact amplifier, plus the helmet's nine QuantumMatter items.